DetailStoreBinding refers to its layouts, view id and strings by raw integer literals such as 2131558827 and 2132017190. A reader cannot tell which toolbar, include layout or title each number means. The numbers also silently point at the wrong resource, or at nothing, once resource ids are reassigned in a later build. The class should name each resource through the app's generated R class, so that it stays readable and correct across builds. The same clean-up is underway in sibling binding classes, and this class should match them. Nothing about how the screen behaves should change.

Right now the static initializer registers the includes with hard-coded layout ids. Slot 0 gets toolbar_detail at index 3. Slot 2 gets item_info_store twice and layout_business_hours at indexes 4, 5 and 6. It then maps the literal 2131363275 to binding index 7 in sViewsWithIds. In the full-refresh branch, where j2 & 128 is set, itemTwo and itemThree get their titles from two more string literals. The ids are only meaningful for the build that produced them, which is the whole problem.

The include names sit right beside the layout ids in the same call, and they tell me which R.layout constant goes in each position. I keep the order exactly, including the duplicated item_info_store entry. The view id and the two string ids have no name next to them. For those I use the names chosen in the parallel StoreDetailBinding3: R.id.store_detail_view, R.string.store_detail_title and R.string.store_detail_title_2. That class carries the same literals 2131363275, 2132017190 and 2132017997, so the two bindings stay consistent. I could define local named constants instead, but that keeps the brittle numbers. Referencing R directly is what the other bindings are moving to. It needs an import of jp.co.dallano.koshiki.R at the top. I also need to check that every name exists in the resources, or the build will fail. That check is actually useful, because it catches a wrong guess.

Nothing else in the class should move. Include indexes, the slot-7 mapping, the setShowIcon, setShowDivider and setShowBadge flags, and the refreshListener wiring all stay as they are. A test should inflate the detail store screen. It should check that the toolbar and the three included panels bind, that the view at index 7 resolves, and that itemTwo and itemThree show the expected titles after the first bind. I should also check whether the other bindings still carry literals.